SpacePreferencesRequestSerializer still reads its list serializer from the request class under an older field name. Related serializers such as SharedPlayRequest, TeamsRequest, ResultPlayer and Announcement are moving to one naming convention. This serializer should follow the same convention, so it stays consistent with them and keeps compiling, with encoding and decoding of spaceIds unchanged.

Right now SpacePreferencesRequestSerializer reads SpacePreferencesRequest.childSerializers in three places. The decoder d() assigns the array reference to a local. The encoder writes spaceIds at index 0 with entry 0 and no default check. b() returns entry 0 as the only element serializer. The comment in d() also names the field. Related serializers such as SharedPlayRequestSerializer, TeamsRequestSerializer, ResultPlayerSerializer and AnnouncementSerializer are switching to $childSerializers, so this one should match. I still need to confirm that SpacePreferencesRequest declares its array under that name, because a mismatch means the code will not compile.

I will change all three references and the comment together. Encode, decode and b() must keep pointing at the same array entry. I won't build a fresh xb.c_2 list serializer inside the serializer, and I won't keep an alias field either. Both would break the single shared entry and leave two names for one thing. The behaviour should stay the same: spaceIds is still always written at index 0. A test should round-trip a request with a non-empty list and with an empty list. It should also check that b()[0] is the same instance as SpacePreferencesRequest.$childSerializers[0].